The player's resume-saving calls need to match the resume database's renamed save method, which is changing so it can store more than just a playback position. Movies and series episodes must keep saving their resume point on exit with the same offsets and thresholds as today.

Right now, when playback stops, PlayerActivity branches on the content type. For a movie, if the player's current position is above 10000 ms, it saves that position minus 8000 ms with type 0. Otherwise it saves -1, which marks "start from the beginning". Series do the same with type 1. All four calls go through resumeDb.saveResumePosition. The resume database is being reworked so its save method is saveResume, probably because it will hold more than a bare position. That means these call sites have to follow the rename, or the project won't compile.

I'm keeping the arguments exactly as they are: the 10000 ms threshold, the 8000 ms rewind, -1 for near the start, and 0/1 for the type. Only the method name changes. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that a position of 10000 or less stores -1, that a larger position stores position minus 8000, and that the type flag is right for movies and series.